When a second live room opens while the floating menu service is already running, that room's connection never gets bound to the service. Only the first room is bound, so later rooms miss the service. Every room that opens should be bound, even after the service has started.

The only change is a new test, so the production side still needs a look. It probably matters in LFFloatingMenuService.startAndBind: the likely cause is that it skips the bind, or returns early, when it sees the service is already running. A second caller's ServiceConnection would then never be registered. The new test pins this down. It calls showBall() to get the service up through the usual path, then calls startAndBind again with a fresh, empty ServiceConnection. It then checks that Robolectric's shadow application lists that connection among its bound service connections.

I check the shadow's bound connections rather than waiting for onServiceConnected. That tests the exact thing in question, that bindService was called for the late caller, and keeps the test independent of callback timing. The only other edit this file needs is the assertTrue static import.